UserPresenter still depends on the project's own reactive wrappers and on several names that the rest of the app is dropping: the RxStream source, Mapper and ApiObservable types, a separate subscriber field, AppEventBus, the account's getNickname, and the view's showTail. Other presenters and activities are already moving to plain RxJava 2 and the renamed view, account and event-bus APIs. This presenter needs to follow, so that the module compiles and profile editing, avatar upload, tail publishing and sharing keep working as before.

UserPresenter builds its request chains in two ways. Most methods use the inherited subscribe(...), but changeHead, publishTail, publishHead and changeTail call subscriber.subscribe(...). The avatar upload and loadMeDelayed chains use flatMap with an anonymous Mapper that returns an ApiObservable, and loadMeDelayed starts from RxStream.just on the account id. After an update, the user is written back to the account and posted on AppEventBus. The avatar flow reads the display name through getAccount().getNickname(). A new or edited tail is pushed to the view through showTail(boolean, TailView).

The cause is that these types and names are going away. LoginPresenter and GuideActivity are switching to io.reactivex Observable, Function and CompositeDisposable in the same way, so UserPresenter has to match or it will not compile. I am sending every chain through the single BasePresenter subscribe(...) instead of keeping the separate subscriber path. That way every disposable ends up in the presenter's own tracking. The Mapper bodies become Function<String, Observable<TokenUserView>> and Function<Integer, Observable<TokenUserView>>. For this to type-check, the service methods saveProfile and me probably now return Observable<TokenUserView>, and I still need to confirm that in the service interface. loadMeDelayed now starts from Observable.just on the account id and keeps its delay in milliseconds.

The other renames follow the types they depend on. The account exposes getName() rather than getNickname(). The view method becomes showTailState, still receiving true from publishTail and false from changeTail, so the new-versus-edited flag keeps its meaning. Posting after an account update goes through EventBus.getInstance() in all three places. showPopup's parameters are reordered to (timeLine, url, title, description, anchorView) and passed straight through to WeChatShareHelper.shareWebpage in that order. The helper's signature is probably changing the same way, so I have to check it. Every caller of showPopup also needs its arguments reordered, because three Strings in a different order will compile and still send the wrong content.

I also have to check the meaning of the first argument. It is now called timeLine where before it was shareFriend. If the two mean opposite things for the share target, callers would need to flip the boolean rather than just move it. I will confirm what the helper does with it before I touch the call sites.

There are some edge cases. RxJava 2 does not allow null emissions, so if saveProfile or me ever produces null, the error now reaches ErrorHandler instead of passing through. In loadMeDelayed, getAccount().getId() is evaluated before the chain exists. A missing account throws there and the surrounding try/catch absorbs it. In the upload flow, getName() runs inside apply, so a failure there goes to the error consumer instead. The empty try/catch blocks around account update and post stay as they are.

Elsewhere, ItemListView has to declare showTailState, the account class has to expose getName, and the event bus and service interfaces have to match. ProfileActivity, the likely caller of showPopup, needs its arguments reordered. A test should check that publishTail calls showTailState(true, …) and changeTail calls showTailState(false, …). It should check that the avatar upload sends the account name together with the uploaded URL to saveProfile, and that successful profile loads update the account and post the user on EventBus. It should also check that showPopup forwards timeLine, url, title and description to the share helper in exactly that order.